The list adapters here, such as MessageRelationListAdapter, force callers to pass an item type and an AdapterConfig. These just get forwarded to BaseQuickAdapter. Every call site repeats that boilerplate. Constructing an adapter should only need a layout and, optionally, initial data.

Right now MessageRelationListAdapter takes layoutResId, a nullable MutableList<UserHomeResp>, an itemType Int and an AdapterConfig. It passes all four to the four-argument BaseQuickAdapter constructor. The adapter's own logic probably never reads itemType or config, because the visible code treats them purely as pass-through. The same pattern repeats across the other adapters, so I want to strip it everywhere at once. That covers the search, ranking, room money, report type, conversation and backpack adapters. In each one I keep layoutResId, default data to null, and call the two-argument super. I also drop the unnamed.AdapterConfig import.

Every call site that passes the extra two arguments must be updated. For adapters like ReportTypeAdapter and BackpackTypeAdapter I can also default the layout. Some adapters declared data as List rather than MutableList. Those change to MutableList, which callers passing read-only lists will need to adjust. A compile of all modules plus a quick check that items still bind correctly is the main test.